The helper classes around the video edit screen refer to the activity's fields under names that no longer match the activity's own naming. The frame-save callback needs to follow those names so the code builds and reads consistently. Saving, batching and playback must behave exactly as before.

Right now onFramesReady stores the incoming index on the activity as currentIndex, builds a FrameSaveTask with the output file, the bitmap list, that stored index and a new SaveDoneCallback, keeps the task in frameSaveTask and executes it. The activity's fields are being renamed to startIndex and saveTask, probably alongside the other renames, and this callback reaches into those fields directly, so it has to switch to the new names. The companion callbacks move with it: SaveDoneCallback goes to currentFrame, loadFrames, exportPending, optionsLayout and startExport, and the playback runnables go to playbackPosition, player and handler.

I am keeping this a pure rename rather than adding accessors or reworking the flow. The order matters and stays as it is: the index is stored before the task is created, so SaveDoneCallback logs and re-renders from the same startIndex when the save finishes. Other users of the old field names still need a look. A test should confirm that the build passes, that the index stored on the activity equals the one passed to FrameSaveTask, and that batches repeat while the counter is below 8.